Looking up a wage set's pay dates fails whenever the query joins each date to its wage set. This covers dates for a given pay unit and dates ordered by the set's display sequence. Status filtering and ordering should work the same, and the lookups need to run reliably as the wage module is exercised against MySQL and under tests.

Two lookups in WageDateDAO build HQL that joins WageDateBO to WageSetBO under the alias `set`. The first keeps only dates whose set has the given unitId. The second optionally orders by the set's showseq when orderBySeq is true, and by date.status otherwise. `set` is probably a keyword to the HQL parser, since it is the word used in update statements. That would make the query fail to parse, or parse wrongly, before any SQL reaches the database. The fix is to rename the alias to something neutral, like `ws`, everywhere it appears: the from clause, the join condition, the unitId filter and the showseq order-by. The date alias also needs a look, although it isn't the target here.

I'm choosing a plain rename over rewriting the join as a subquery or mapped association. The rename leaves params, the status OR group and the result shape untouched. Any other query that aliases an entity as `set` probably needs the same rename. A test should create a set in a unit with dates in several statuses. It should then check that the unit lookup returns only that set's dates, that a comma-separated status list still filters correctly, and that orderBySeq runs without error.